The procedure that handles the infinite-energy Arc item while it is held is cluttered with redundant casts. It casts the CATACLYSM effect to MobEffect and both ARC_ENERGY_PARTICLE calls to SimpleParticleType, and it imports those two types only to support the casts. These casts add noise and hide what the code does. The same cleanup is happening across the other procedures in the mod. This file should read cleanly, with no needless casts or unused imports, while applying the same effect, duration and amplifier and spawning the same particles as before.

Right now the procedure gives each qualifying LivingEntity a MobEffectInstance built from CATACLYSM.get() cast to MobEffect, with a duration of 300 and amplifier 0. It also sends ARC_ENERGY_PARTICLE twice through the server level's particle call, each time cast to SimpleParticleType. The first call places 5 particles at the entity's position with a spread of 0.1. The second runs inside a 20-step loop and offsets the particles by gex, gey and gez scaled by sgrow. The casts are the only reason MobEffect and SimpleParticleType are imported. If the registry objects already return the narrower types, which is probably true given that the other procedures are being cleaned up the same way, then the casts do nothing at compile time or at runtime.

I plan to delete the three casts and the two imports that go unused once they are gone. I am not adding a local variable or helper to share the particle lookup. That would be a separate refactor, and the aim here is just to match the cast-free style the sibling procedures are adopting. Every argument to the effect and particle calls stays as it is, and so do the conditions on the client-side check and the loop bounds.

One risk needs checking. If the RegistryObject generics in ArcTechnologyModMobEffects or ArcTechnologyModParticleTypes were declared wider, for example as a wildcard or a base particle type, then removing a cast would either break compilation or bind to a different overload. I still need to look at those declarations to confirm that CATACLYSM and ARC_ENERGY_PARTICLE are typed as MobEffect and SimpleParticleType, or as subtypes of them. The best test is a clean compile of the whole project. After that, a quick in-game check should confirm that holding the item still applies CATACLYSM for 300 ticks and still produces both bursts of particles.